When the login backend answers with an HTTP error such as a 500, the email, Facebook and Google sign-in flows on the login screen leave the progress spinner up indefinitely and never tell the user anything. The screen should instead close the spinner, show a "Server Unreachable" message, and stay on the login screen. That way users are not left stuck waiting on a server-side failure.

In each login callback, `onResponse` only does work inside the branch for a successful response. That branch reads `response.body()` and then either calls `firebaseSignIn` and stores the session, or shows `loginResponse.message` in a custom dialog. A non-success status falls through with nothing done: the progress `dialog` is never dismissed and the user sees no message. `onFailure` only covers the case where the server cannot be reached at all, and that case already has its own toast. I'll add an `else` branch to each callback (email, Facebook, and probably the Google one as well). It dismisses `dialog` if it is showing and calls `AppUtils.showCustomDialog` with "Server Unreachable". This reuses the custom-dialog path that the non-200 body case already uses, so the error looks the same as other server replies.

The test needs a server that answers every request with 500 on the backend's port. I'll add a helper for that in the test base class. The test then loops over `login_btn`, `ll_facebook` and `ll_gmail`. For Facebook it sets a current `AccessToken` and `Profile` first. For Gmail it feeds a result back with `id`, `displayName` and `email` extras. It waits for the message dialog and checks the "Server Unreachable" text. After dismissing that dialog, it asserts that no dialog is still showing, which proves the spinner is gone, and that no activity was started.